Building cards that show a building through the shared partial building fragment cannot show building photos. The data we fetch for a building has counts, addresses, a title and a few fixed image URIs, but it has no list of the building's images. Screens such as similar buildings, saved-folder entries and keyword search results need to show more than one photo for a building. Please make the partial building data carry the building's images, each with its URL, so every screen that reads this fragment gets them the same way.

The response adapter for PartialBuildingFragment now reads a fixed list of response names that runs from "__typename" to "year_built". fromJson matches each incoming key by its index in RESPONSE_NAMES and fills a local variable for it. It skips unknown keys and breaks when no names remain, then builds the fragment, using `!!` on the non-null fields. Images exist only as the three scalar URIs large_image_uri, medium_image_uri and small_image_uri, so a list of photos has nowhere to go.

The fix comes from the fragment's GraphQL selection. Once the fragment selects `images { url }`, the generated PartialBuildingFragment model gains a nested Image type with __typename and url, and this adapter has to keep up with it. I add "images" at the end of RESPONSE_NAMES so it gets index 22. Putting it last leaves the indices of the other fields alone and makes the change smaller. I also add a local `images` variable and a `22 ->` branch in fromJson, pass `images = images!!` to the constructor, and write "images" at the end of toJson.

Each image is an object, so the adapter needs a nested adapter for it. I follow the pattern the file already uses for building_type_info and write a public object named Image with its own RESPONSE_NAMES of "__typename" and "url". Its fromJson and toJson handle both fields as non-null strings. In the parent adapter I compose it as `Image.obj().list()`. That means importing `list` next to the `nullable` and `obj` imports already there. I considered a hand-written parser that reads only URLs into a list of strings. I rejected it because the generated model expects Image objects, and keeping __typename keeps the normalized cache consistent with the other nested types.

Nullability is the main edge case. I treat the list and each url as non-null because that is what the generated model declares, and the `!!` on images follows from that. If the schema allows a null list or null entries, the model would be nullable instead and I would have to use `nullable()` in its place. So I should check that the schema really marks the field and its items as non-null. An empty list is fine. A response that leaves out "images" would crash on `!!`, which is the same behaviour every other required field has here. Older cached entries without images would probably fail the same way when read.

Several other places depend on this. Regeneration also changes the fragment model, its selections and every operation that spreads the fragment: SimilarBuildingsQuery, FolderQuery and KeywordSearchQuery all import PartialBuildingFragment. Their OPERATION_IDs and documents are regenerated too. If persisted queries are registered on the server, the new IDs probably have to be registered there as well. Any code that builds PartialBuildingFragment by hand, such as test fixtures or fakes, must now pass `images`.

A test should run JSON that contains an images array with several entries through fromJson. It should check that the order and the urls come through, and that toJson followed by fromJson gives back an equal fragment. It should also cover an empty array, and confirm that the fields before "images", year_built in particular, still parse when "images" comes after them in the response.